The Room-backed inspection repository is named InspectionRepository2. The name says nothing about what the class is and is easy to confuse with InspectionRepository, which lives beside it. Callers across the app, including the question row binder, the answer callbacks, view models, options fragments and the cleanup worker, should refer to it by a name that makes its database role clear.

In QuestionRowBinder, the binder creates a new InspectionRepository2 and calls getInspection with the current answer's inspection id. It then reads the template's PeopleConfig for the person type to decide whether to save a default option. The class is being renamed to InspectionDbRepository. The "2" suffix hides its purpose, and the cleanup worker's field is already called inspectionDbRepository, which points to that name.

This is a pure rename. The import, the type and the local variable all take the new name, and the call and the null check on the result stay as they are. I could keep a deprecated typealias or subclass under the old name, but that keeps the confusing name alive. Every caller is updated at once instead: DefaultAnswerCallbacks, AddInspectionViewModel, CameraViewModel, BaseOptionsFragment, CleanUpWorker, and probably others. InspectionRepository is a separate class and is not touched. No new test is needed. A clean compile with no remaining reference to InspectionRepository2 is the check, and the existing tests should still pass.